When a follow or unfollow request fails, the server either answers with a non-success status or the request errors out. The UI then keeps showing the new following state even though it never took effect. The displayed state should go back to what it was before the attempt, so users are not misled.

setFollowing updates the state optimistically. It takes the known FollowState, or a fresh one with zero counts and the opposite flag, and calls updateState with withFollowing(following) before the POST to FOLLOW_URI goes out. On a non-success Response the callback only logs a warning and returns. The Throwable callback only logs the error. Either way the optimistic state stays in states. I'll keep the pre-update FollowState in a final local and call updateState with it in both failure paths. That is simpler than building an inverse with withFollowing(!following), and it restores the exact earlier counts, not just the flag.

One edge case: if there was no known state, rolling back stores the synthesized default rather than leaving the entry absent. That is probably acceptable. If another update lands in the meantime, such as a second toggle, the rollback overwrites it. I accept that for now. The success path stays as it is. A test should make the resolver return a failing status, and separately emit an error, and then check that the state equals the one from before the call.